In the wiki screen, a link that sits below a table does not open when I click on the text where it is drawn. The click seems to land on a different spot. Clicking a link should open its page wherever it sits on the page, tables included.

When a table is visible, the render pass in WikiScreen advances y row by row in steps of lh + 4 and then adds 4. Only the off-screen branch adds the full tableH. tableH is (rows + 1) * (lh + 4) + 8, so the drawn path probably ends at a different offset. calculateTotalHeight and mouseClicked appear to use the table height, so everything below a visible table is drawn at one y and hit-tested at another. I plan to remember the table's top and, whether it is drawn or not, set y to top + tableH + 4. Adjusting the per-row steps would be more fragile.

The test should open the Commands page, which has a link after a table. It should click the text "Scripting" at its drawn position and check that the Scripting page opens. It then needs to go back to Home, because the scroll assertions that follow expect that frame.